Coroutines that deliver conversation items to handlers are launched through the ScopeProvider.scopeOf(owner) helper. They should run in the standard AndroidX lifecycle scope of the LifecycleOwner, so that launches follow the owner's lifecycle the usual way and the custom scope lookup is no longer needed.

PreviewItemsLambda.invoke currently gets its scope with ScopeProvider.scopeOf(owner) and launches a coroutine there. Inside it, handlers run one after another for the item type, so an exception ends the coroutine and skips the remaining handlers. The owner is already a LifecycleOwner, so owner.lifecycleScope from androidx.lifecycle gives a scope tied to that owner directly. I'll switch the launch to it and import lifecycleScope. The when-block and the handler order stay as they are, and the sequential-failure behaviour noted in the comment is not changed.

The same swap is needed in every ScopeProvider call site: the forwarders, the dispatchers, the collectors and the explicit LaunchMessageCollector cast to LaunchScope. Files that import o.ScopeProvider explicitly lose that import. Whether ScopeProvider can then be deleted still needs a look for remaining callers. A test should pin down that handlers run while the owner is active, and that nothing new launches once the owner is destroyed and its scope is cancelled.